The map screen that shows a selected location still finds its layout, its views and its marker drawable through the shared app.res holder classes (DrawableIds, LayoutIds, ViewIds). The library module is moving away from those holders, so this screen should use the module's own generated resource identifiers. Until it does, the screen stays tied to constants kept by hand. Those can drift from the real resources, and the screen blocks retiring the holders. Its behaviour must not change. It should show the same layout and marker, and the back, directions and loading overlay should work as they do now.

Right now ShowSelectedOnMap gets every resource through the app.res holders. setContentView uses LayoutIds.showSelectedOnMap. The marker icon comes from DrawableIds.mapMarker, inside a try/catch that leaves the default marker if loading fails. Every view lookup goes through ViewIds: loadingLayer, progressLayout, progressIndicator, header, topInset, mapTitle, mapSubtitle, mapOverlay, backButton, directionsButton and mapFragment. The screen compiles only while those holder classes exist, and it works only while their constants match the real resources.

The cause is that the holders add a layer of indirection that someone has to keep in step with the resource files. The other screens in the library are making the same move. Messaging, PostAnAd_cPro and Favorites_cPro all switch from app.res holders such as LayoutIds and ViewIds to the generated identifiers. So this screen has to follow, or the holders can never be dropped. I will import talmelia.pro.library.R and reference R.layout, R.id and R.drawable directly, then delete the three app.res imports.

One alternative is to keep the holders and just refresh their values. I would rather not, because that keeps the hand-maintained duplication, which is the thing we want gone. Another is a thin alias class that forwards to R. That is still an extra layer with no benefit. Using R directly is what the sibling screens are doing, and it lets the build check every name against the actual resources.

Library modules matter here. Their R fields are not compile-time constants, so they cannot be switch case labels. onClick already compares view.getId() with plain if/else against backButton and directionsButton, so that still works once the right-hand side becomes an R.id field. The local copies into pr, im and bb are fine for the same reason.

I also need to check the resource names. Ids can be camelCase, but layout and drawable names come from file names, which are normally lowercase. So R.layout.showSelectedOnMap and R.drawable.mapMarker have to be confirmed against the res folder, or this file will not compile. The marker's try/catch only handles failures at runtime, not a missing field. The rest of the file stays as it is: the map is set up through getMapAsync, the coordinates task starts without waiting for onMapReady, and the fade listener resets the progress layout.

The broader migration also touches other call sites. Messaging switches from MainScreen_Integrated to MainScreen_cPro, and PostAnAd_cPro moves from common.AppUtils to app.core.AppUtils. Favorites_cPro uses R without the import showing up in its changed lines, so I should confirm it resolves there. After every caller has moved, the app.res classes can probably be removed, but first I should search for any remaining references.

A test should first check that the module builds with the app.res imports gone. Then it should launch the screen with a location extra and confirm four things. The layout inflates, and the header and top inset take the heights from AppUtils. Tapping back finishes the activity. Tapping directions starts Directions with the "location" extra. showLoading makes loadingLayer visible, and the hide path puts it back to GONE when the fade ends. A quick visual check that the custom marker appears would confirm the drawable id resolves and the code does not quietly fall back to the default icon.